Our album-screen tests can only pick pictures by hand-rolled code inside one publishing test, which stops at a failed upload. Now that uploads reach the test server's storage, we want to pick two or more pictures from the album the way a person does, in grid order, and then go on. This should work for publishing a photo article, attaching photos to an article report, and other screens that open the same album. Without one reliable way to do this, each test reimplements the taps and the timing. Those copies tend to be flaky or to pick the wrong pictures.

MediaStoreRule is a content provider for the "media" authority. addPicture writes a real JPEG and puts its row at the front of ROWS, so rows come out newest first, which is the order the album asks for. PublishArticleTest picks from the album inline: it takes the EntranceAlbumFragment from the PublishEntranceActivity and looks up its photo_grid. Other test classes, including the article report test in another package, now need the same steps, so I am moving them into one static method on MediaStoreRule. That class already knows how many pictures it holds, and those tests use it to put their pictures there.

The grid has a header and a footer around the pictures. I first wait, with Publishing.await, until the count is ROWS.size() + 2, and then tap adapter positions 1 through ROWS.size(). This follows ROWS because the grid is newest first, the same order ROWS keeps.

A person never taps faster than the screen reacts, and the album seems to rely on that. After each pick, the preview (PreviewImageViewModel.getPreviewPhoto) has to finish framing the picture, which means isMoveAndScale is true, before the next tap counts. The album also seems to ignore taps that come within 50 ms of wall-clock time of the previous one. So before every tap I wait for the preview to be framed and then sleep 100 ms of real time. Advancing the looper would not help, because the check uses the wall clock. After the last tap I wait for framing again and only then tap tvNextStep, so the editor receives every picture.

One edge case is findViewHolderForAdapterPosition returning null if the grid has not laid out its children. I go through Publishing.laidOut, which probably forces a layout; that still needs a look. The tests that use this should check that the uploaded pictures reach the server in the album's order, for example by comparing the stored bytes with assertArrayEquals. That covers the two-photo publishing test and the two-photo report test. The publishing test's description also needs rewording, since the article now uploads and is read back.